After a corrupted cauldron lands a melee hit and the target then moves out of reach before the attack cycle finishes, the melee goal stops but the mob still counts as moving. Worse, when the target comes back into reach, the next attack cycle can pass without landing a hit. Stopping the melee goal should leave the mob cleanly idle, and the next time it starts it should hit on its first full cycle. As it stands, melee mobs can go a whole swing harmlessly after being interrupted.

When AnimatableMeleeGoal is reset, it turns off attacking with setAttacking(false), clears aggression through func_213395_q(false), and clears the navigator's path. It never runs the goal's own stop routine. So whatever per-run state that routine clears probably survives the reset. That likely includes the moving data parameter the test reads and the cycle's hit bookkeeping or animationProgress. The next run then starts from stale state. The visible symptom is a first cycle after the restart that ends without a hit.

The fix I want is to call stopExecuting() at the end of the reset. I could instead clear each field by hand there, or zero things in the start path. But stopExecuting() already holds the shutdown logic, and calling it keeps the two exits from drifting apart. I still need to look at exactly what stopExecuting() resets in AnimatableGoal and check that calling it from the reset path does no harm when it may also be reached another way.

The test needs to pin down both halves. First it waits for the "hurt by mob" log line, then moves the player 30 blocks away so the goal stops mid-cycle. Once no AnimatableMeleeGoal is running, it asserts the cauldron is no longer moving. Next it restores the player's health, moves the player back to 1.5, zeroes velocity and clears the hurt-resistance timer, so a failed hit can only be the goal's fault. It then watches animationProgress, and if progress ever drops before a hit, a whole cycle wrapped without landing. Each wait is bounded by tick limits so that a failure ends the test.